The DER reader currently offers two ways to construct it: a public one that takes only a byte array and starts at the beginning, and a package-level one that takes a byte array plus a starting offset. The public convenience constructor widens the reader's surface for no real gain, and it means two entry points have to be kept in step. I want a single way to build the reader, always with an explicit starting offset. Every caller, tests included, should keep working and parse the same bytes exactly as before.

DerReader has two constructors. The public DerReader(byte[] data) only calls this(data, 0). The package-private DerReader(byte[] data, int offset) stores the array and sets pos to the offset. So the one-argument form is just shorthand for offset zero, and it is the only part of the reader's construction that is public. I want the offset constructor to be the only one. That keeps construction package-level and makes every caller state where parsing begins.

The one-argument form does nothing beyond forwarding zero, so I delete it outright rather than deprecate it or keep it as a thin wrapper. Behaviour cannot change as long as each call site that used it now passes 0 itself. I also leave the offset constructor's visibility alone instead of making it public. Opening it up would undo the point of the change.

The main cost is updating call sites. The ASN.1 readers test uses the short form throughout. StatusResponse.readFrom is fed the plain status bytes, the full response with an embedded basic body, and the malformed input whose outer length overruns the data. ElementHolder gets both a tagged single item and an untagged list. MultipartBody.readFrom takes the reader plus an expected tag of 0x30. DataRecord and MessageRecord get readers over bytes built with tlv. PacketMessage.write gets a reader over the encoded output. Each of these becomes new DerReader(bytes, 0). Where the byte array is a nested tlv(...) expression, the 0 must go after the array's closing parenthesis and not inside the tlv arguments. That is the one spot where a misplaced argument is easy to make, but it would not compile, because tlv looks like it takes a variable number of byte arrays and an int would not fit there. Production code that builds a DerReader from a whole array probably needs the same edit, so I'll search the package for every one-argument use before removing the constructor.

The offset form is package-private, so any caller outside DerReader's package would fail to compile once the public constructor is gone. I need to check that the test class and every production user live in the same package. The test's existing direct access to fields like plain.status and full.extension suggests it does, but I'll confirm.

There are no new edge cases, since offset zero is what the removed constructor always passed. The malformed case is still worth keeping exactly as it is. It is 30050a0106, a SEQUENCE that claims five bytes of content but has only three. It must still raise SqlException with code 220.

The existing assertions already pin the behaviour down, and none of them should change: status 6 with "Request unauthorized", the 1.3.6.1.5.5.7.48.1.1 response type, the list with two items, the MultipartBody round-trip, the header map, and the packet encoding. If they all pass unchanged after the rewrite, construction is equivalent. A case with a non-zero offset would be a nice addition, since offset is now the only construction path, but it is not required for this change.